The two navigation actions in the add-tenant method chooser, opening the add-tenant web form and moving to the next step, can only be triggered by the fragment's own card click listeners. Other code, probably the hosting sequence or a test, needs to trigger these same actions directly, with the same tracking and navigation, instead of copying them.

Right now ChooseAddTenantMethodFragment keeps toAddTenantWebView and toNextStep private. The web-form one picks a fixed URL in debug builds and the remote-config value under url_form_add_tenant in release, then starts an activity. toNextStep calls AddTenantTracker.trackAddTenantOptionClicked with the session email before moving on. Because both are private, nothing outside the fragment can reuse that logic. Copying it into a caller would split the debug/release URL choice and the tracking call across two places, and they would drift apart.

The smallest fix is to drop the private modifier so both functions are public. Their bodies stay the same, and the click listeners still call them. Routing the actions through the view model would be cleaner in principle, but toAddTenantWebView needs startActivity and toNextStep needs requireContext, so both belong in the fragment. Any caller has to invoke them only while the fragment is attached, or requireContext will throw. The new callers in other files still need a look. A test should check that calling toNextStep fires the tracker once and advances the step, and that toAddTenantWebView launches the intent with the build-appropriate URL.